The in-app web activity misbehaves when things go wrong. If the offline error page fails to load, it can keep retrying it endlessly. When preparing a page throws an exception, the user gets a blank screen instead of the error page. Cancelling a picker wrongly shows "Failed to Upload Image". Viewing the score with no activity loaded crashes. Each case should instead fail quietly or show the error page.

In the web client's onReceivedError, any failure triggers loading HdWebActivity.errorPageUrl and sends 404 to myHandler. If that error page itself fails to load, the same callback fires again with it as failingUrl, so it loops. I return early when failingUrl equals errorPageUrl. In the block around line 287, the catch only prints the stack trace, so the user sees nothing. I load the error page there and send 404 the same way onReceivedError does. The load goes through runOnUiThread because this code probably runs off the UI thread, and WebView calls have to happen on the UI thread.

In onActivityResult, the final else shows the upload-failure toast for every request code that no earlier branch handled, so results for codes 0 and 102 also show it. Those codes probably belong to other flows, so I narrow the else to skip them rather than reshape the earlier branches. viewScore dereferences actiontItem, which can be null, so it returns early when it is. Tests should cover: a failing error page loads only once, an exception shows the error page, codes 0 and 102 show no toast, and viewScore with a null item does not crash.